The direction config controls pull the speed slider label from the module's own R string resources and use the old `SidlyColors.Dark2` name for the add-interpolator button border. Strings now live in the shared `com.garlero.resources` module and colors use lowercase names. This file needs to follow so it builds.

`DirectionConfigControls` reads the speed slider label with `stringResource(id = R.string.speed)`. It also gives the "add_interpolator" `OutlinedButton` a border of `SidlyColors.Dark2`. Other screens are moving to a shared resources module: crop controls, result screen, line config and add buttons now use `com.garlero.resources.R.string.*`. Color properties are also being renamed to lowerCamelCase, for example `SidlyColors.dark2` and `sidlyDark2`. After those moves, this file probably no longer compiles, because the module's local R may not contain `speed` and `Dark2` may not exist.

So I qualify the speed label with `com.garlero.resources.R.string.speed` and switch the border to `SidlyColors.dark2`. The drawables `ic_speed_slider_start` and `ic_add` stay on the local R. Other files only move specific drawables, so I leave these two alone unless the build says otherwise. The remaining `R.string` references elsewhere in this file still need a check. No behavior changes here: a compile check plus a visual check of the slider label and button border is enough.